When a subscription is canceled and the result comes back to the subscriptions screen, the view model's purchase state is just emptied. The list is not fetched again, so the screen can end up blank or out of date rather than showing the new status. After a cancellation, the purchase list should load again so the canceled subscription no longer appears as active. The handler class also needs to build again.

Right now `ClearCacheContinuation.invokeSuspend` calls `clear()` on `viewModel.purchaseFlow`. That drops whatever purchase data is cached but never asks for fresh data. The flow probably re-fetches when its timestamp changes, so I'd rather call `refreshTimestamp()` on it, reached through `getPurchaseFlow()`. That way the list reloads from the server and shows the subscription's real state. Keeping `clear()` and adding a reload after it would briefly leave an empty list on screen, which is worse than just reloading. The KDoc and the inline comment need rewording so they describe a reload, not a clear. It's still worth a look whether anything else relied on the flow being emptied.

The class doesn't compile as it stands. The constructor assigns `this.viewModel` before calling `super(2, continuation)`, which Java forbids, so the call to `super` has to come first. The imports also point at short packages like `lang.Unit` and `coroutines.Continuation`, and need to move to the real `kotlin.*` ones. Sibling handlers in this package need the same fixes. A test should check that a `SubscriptionCanceledData` result triggers a reload of `purchaseFlow` rather than leaving it empty.